On the competitions screen, a competitions reply can come back after the fragment's view is gone, for example when the list is on the back stack. The error or empty-state handling then tries to touch a view that no longer exists and can crash. The request started from this path also escapes the cleanup done when the fragment is destroyed. Late replies should be dropped quietly, and the list should still load correctly when the user returns.

Today `showError` and `showEmpty` call `getView().findViewById(...)` without checking for null. `showData` already skips a reply that arrives after the view is gone, so these two are the gap. A reply that lands while the fragment is on the back stack, or after its view is torn down, makes `getView()` null and the first lookup fails. I'll put the same early return at the top of both methods, with a short comment pointing back to `showData`'s behaviour. Doing the check inside the display helpers, not in each listener, covers every caller at once.

Separately, the `GetCompetitions` request built around line 191 is queued without `TAG_COMPS_REQUEST`. That means `onDestroy`'s single `cancelAll` misses it. The field comment says onCreateView and tryToRefresh set the tag, and this request belongs to that group too. I'll tag it and update the comment to name onActivityResult as well. The notifications fragment has the same null-view guards in its listener callbacks. Its test covers a reply that arrives while the list is on the back stack and a pop afterwards that reloads the items. A similar test for competitions would pin down that no crash happens and that the list repopulates on return.